The marker locator no longer builds against the OpenCV Android library. It calls methods on Imgproc and Core with one-letter names, and it uses point and moment types from the geometry and imaging packages that do not fit OpenCV's own signatures. Because of this, the screen that finds a marker in a sketch bitmap and reports its pixel position can't be built or run. It should compile against the real OpenCV API and keep its current behaviour. Finding a marker should return the centroid of the largest bright blob, or (-1, -1) when there is none.

Today the locator converts the sketch bitmap to a Mat and blurs it with an aperture of 41. It splits it into three channels, thresholds each channel through applyThreshold, and ANDs the three masks together. It then extracts the external contours and keeps the one with the largest area. The position is that contour's moment centroid, with the minimum enclosing circle's centre as a fallback. The intent is clear from the comments. The calls themselves are the problem. They have names like Imgproc.b, Imgproc.c, Imgproc.f, Core.a and hierarchy.k, and the wrapper types Contour, PointMatrix, CenterPoint and ContourMoments are not what OpenCV's Java bindings take or return. What those names once meant is unclear. I can only infer each one from the arguments and from the comments around it.

The mapping follows from context. An input Mat, an output Mat and an odd kernel size of 41 mean medianBlur. Combining two masks into a third means bitwise_and. The call with a contour list, a hierarchy, RETR_EXTERNAL and CHAIN_APPROX_SIMPLE is findContours, and the call on hierarchy after it is release. A call returning a double per contour is contourArea. A call producing m00, m10 and m01 is moments. Filling a centre and a float radius array is minEnclosingCircle. Two calls with a threshold type are threshold. The single-Mat inversion of the hue mask is bitwise_not, and the javadoc there has to name it too.

For the types, findContours fills a List of MatOfPoint, so the contour list changes to that. minEnclosingCircle needs float points, so the best contour is copied into a MatOfPoint2f rather than kept as MatOfPoint. moments accepts that same object. The centre must be org.opencv.core.Point, written fully qualified because android.graphics.Point is already imported for the returned location. I thought about wrapping these in small helpers that mirror the old geometry types. That would keep a second vocabulary alive for no gain, so I am using the OpenCV types directly and dropping the geometry and imaging imports. Whether those packages are still used anywhere else needs a look.

The native library must be loaded before the first Mat is created. Otherwise the first call fails at runtime. A static initializer on the class guarantees this whatever the entry point. I plan to call Utils.loadNativeLibrary there, but I still need to check that this method is available in the OpenCV build the project links. If it is not, System.loadLibrary with the right library name is the alternative. Loading twice should be harmless, but other classes that also load it are worth a glance.

The control flow stays exactly as it is. idx holds the best area, not an index, and starts at 0. So a zero-area contour is never chosen, and on ties the first contour wins. If no contour beats 0, the "idx > 0" branch is skipped and the method returns the same result as when no contours are found. That result should be (-1, -1), per the class javadoc, which I still need to confirm against the initialisation of locatePoint. When m00 is 0, the enclosing-circle centre is used, so there is no division by zero. The hue, saturation and value bounds and the rule that any unknown channel name sets upper to 0 are untouched.

A test should run on a device or emulator with OpenCV loaded. It should feed a bitmap with a single bright square and check the returned point against the square's centre within a pixel. It should also check that a blank bitmap gives (-1, -1). With two blobs of different sizes, the larger one must win. A direct test of applyThreshold should show the hue mask inverted and the other channels not.